The gallery view that shows images with a caption bar has misleading names throughout. The caption bar and its text are called "captcha", the single-tap detector and listener are called "tab", and the public method that shows or hides the caption is spelled "toogleCaption". Anyone reading or calling this class has to decode what these mean, and "captcha" suggests something unrelated to captions. I'd like the names to say what they are: caption, tap, toggle. The view should behave exactly as it does now. Only the names, and the comment that refers to the method, should change.

GalleryWithCaption is a FrameLayout that hosts the image gallery and a caption bar pinned to the bottom. The bar is a FrameLayout with about 70% opaque black background, 100 pixels high, holding a bold white centered TextView. These are stored in mCaptchaLayout and mCaptchaText. A GestureDetector named mSingleTabDetector, built with a SingleTabListener, sees every event in onInterceptTouchEvent without consuming it. When onSingleTapConfirmed fires, it calls the public toogleCaption. That method shows the bar if it is invisible and a caption exists, and otherwise hides it, updating showCaption so that setCaptionText respects the choice for later images.

Nothing here is broken at runtime. The problem is readability. "Captcha" has nothing to do with this view and sends a reader looking for a verification widget. "Tab" reads like a tab control, not a touch tap. "toogle" is a misspelling, and because it sits on a public method, it leaks into whatever calls it. The constructor comment repeats the misspelling too. The fix is to rename: mCaptchaText becomes mCaptionText, mCaptchaLayout becomes mCaptionLayout, mSingleTabDetector becomes mSingleTapDetector, SingleTabListener becomes SingleTapListener, and toogleCaption becomes toggleCaption. The comment is updated to match.

I considered keeping toogleCaption as a deprecated alias that forwards to toggleCaption, so outside callers keep compiling. The listener is the only caller I know of inside this class. A second name for the same method would keep the typo alive and confuse the next reader. So I rename it outright. Before that, I still need to search the project for other references to toogleCaption, including anything that reaches this view through reflection or a bridge to script code, and update them. The fields and the listener class are private, or package-private in the detector's case, so their renames stay local to this class and its package. A quick search for mSingleTabDetector is still worthwhile.

Behavior must not move. All the logic stays as it is: the visibility checks, the caption != null condition, the order in which showCaption is set relative to setVisibility, the 0xB3000000 color, the 13 dip text size, the 30-pixel side padding, and the 100-pixel bar height with Gravity.BOTTOM. The rename has to be complete within the file. A leftover mCaptcha reference would fail to compile, which is easy to catch. A leftover comment mentioning toogle would not be caught by the compiler, so I check comments by eye.

One edge case is worth keeping in mind, though the rename does not touch it. setCaptionText only acts when text is non-null. So a null caption for a later image leaves the previous caption and visibility in place. toggleCaption relies on caption being non-null to show the bar. I'm not changing that here. It just means any test should keep using non-null captions to exercise the show path.

A test should pin down the public behavior under the new name. After construction, the bar starts invisible until setCaptionText is given text, and then it becomes visible. Calling toggleCaption hides the bar. Calling setCaptionText again then keeps it hidden, because showCaption is false. A second toggleCaption shows it again. A simulated single tap, confirmed by the detector, should have the same effect as calling toggleCaption directly. That confirms the renamed listener is still wired into the detector.